The date-time picker screen is hard to read and maintain. Its weekday helpers keep the day name in a variable called cMonth, one of them takes a misspelled parameter, and the picker callback works with values named mY and mType. The year branches copy the same string through throwaway variables, and the "now" split uses names like na and dca. Anyone fixing date bugs here has to decode this first. I want clear, accurate names and no pointless copies in this class, while the screen behaves exactly as it does today.

The class has two private helpers that turn a weekday number into a "星期" label. getCalendarWeekName takes Calendar.DAY_OF_WEEK values from SUNDAY to SATURDAY. getZellerWeekName counts from 0 at Monday. Both build the result in a local called cMonth, which says "month" about something that is a day name. The parameters are weekdayInt and the misspelled weekayInt. The startup code that fills in the current moment, when both the date and the time are blank, stores DateUtils.getNowDateTime() in na and its space-split parts in dca. None of these names says what it holds.

The worst spot is the picker callback a(int mY, int mType). From its own doc comment, the first argument is the new value and the second is the kind: 1 is year, 2 month, 3 day, 4 hour, and anything else minute. I rename them value and type and update the comment. In the year branch the code makes iYear from the value, copies it into temp, and parses temp. The month and day branches read yearText from the view, copy it into iYear, copy that into temp, and parse temp. These copies do nothing, so I parse yearString or yearText directly. The hour and minute branches each reuse a local named temp, which I rename hourText and minuteText.

I keep the method name a and don't touch its signature types. It implements a method of the interface d, so renaming it would mean changing that interface and whatever else implements it. That is a wider change than this cleanup needs. Parameter names play no part in overriding, so changing them is safe. I also considered merging the two weekday helpers, since they differ only in how they number the days. That would change the logic, though, and this pass is meant to be names only, so they stay separate. The two helpers' parameters are private and local, so no caller changes. Several other classes get the same kind of rename at the same time (driverLine to dividerLine, animation1 to animation, a bare arg to secondsLeft), but nothing there depends on these names.

Behavior has to stay identical, and I check this branch by branch. Integer.valueOf(yearString) parses the same string that temp held before. The month branch still passes Integer.valueOf(value).intValue() to computeWeekday, and the day branch still passes value directly. The value <= 9 test and the padZero calls stay exactly as they are, so 9 and below still get padded and 10 and above don't. The comment after the branches says hour and minute events set the last computed weekName again, and I leave that untouched.

One risk is shadowing. The new local names must not collide with fields of the class. monthText, dayText, yearText and weekName are already fields, and I reuse them the same way as before. The new locals are yearString, hourText, minuteText, dayName, now and nowParts. I need to confirm that none of these is also a field name, because a collision would compile cleanly and silently change which variable gets read.

A test should lock in the current outputs so the refactor can be checked against them. getCalendarWeekName(Calendar.SUNDAY) should give "星期日", and getZellerWeekName(0) should give "星期一". The callback with type 2 and value 5 should set the month view to the padded form. Type 4 with value 12 should set the hour view to "12". A type that is none of 1 to 4 should update the minute view. The blank date-and-time case should still split the current moment into its date part and its time part.